Queue mode in ParallelGun does not run the queued work. Each worker runs at most one job, and a worker starts only if jobs were also loaded for its own slot, so most queued jobs are silently dropped. Separately, after `reload` with fewer threads, round-robin loading resumes from the old position instead of starting over. Every queued job should run, and `reload` should give a fresh start.

In queue mode, `fire` builds one thread per core whose body calls `getNextJob().run()` once. It starts that thread only when `threadJobs[i]` is non-empty, and callers who queue work usually leave those lists empty. So queuing five jobs on two cores can run none of them, or at most one per started thread. `getNextJob` pops without checking for an empty stack, so a worker with nothing left to take would probably throw. I'll make `getNextJob` return null when the stack is empty, and have each worker loop until it gets null. Every thread should then start unconditionally, because in this mode the per-slot lists don't matter. Popping stays synchronized, so there is no race between the emptiness check and the pop.

For `reload`, `init` already allocates fresh `threadWeights` and job lists, but it never touches `threadPointer`. After loading onto a larger pool, the pointer can sit past the new core count. Resetting it to 0 in `init` fixes both construction and reload, and I'll correct the comment that claims weights persist. I'll add tests: five queued jobs on two threads must all run via `fireSynch`, and after loading twice on three threads, then `reload(2)` and one more load, exactly one job runs.